The delete-account confirmation dialog is built with single-letter MaterialDialog builder calls (P, h, L, I, T, l, E, H, d, O) whose meaning is unclear. Nobody can tell which button deletes the account. It should read as plain title, content, button, gravity and cancelable settings, and behave exactly as it does now.

Today showDeleteConfirmDialog chains cryptic calls on MaterialDialog.Builder. From the arguments I can infer the roles: the alert title string, the passed-in message, the dialog_negative label bound to onNegativeClick, two centre gravities, the dialog_delete label bound to onPositiveClick, a false flag, and a final call that displays it. I want to use the library's named methods: title, content, positiveText with onPositive, titleGravity, contentGravity, neutralText with onNeutral, cancelable(false) and show(). That way anyone can see the dialog is not cancelable and that delete sits on the neutral button.

The wiring looks odd, because the "negative" label is on the positive slot and delete is neutral. I keep that arrangement so button placement and callbacks do not move. The same dialog exists in DeleteAccountReasonFragment and MoreSettingFragment and needs the same renaming, along with their event and bus types. A test should check that the delete button calls onPositiveClick, the other button calls onNegativeClick, and tapping outside the dialog does not close it.